In the callback screen, the binding field named toolbarLayout is actually the root CoordinatorLayout, while the real app bar is exposed as appBar. The names should match what each view is: the app bar should go by toolbarLayout and the root by coordinatorLayout.

Right now CallbackIdRes exposes appBar as R.id.appBar. ActivityCallbackBinding looks up that id as a PzuAppBarLayout, then casts the root view to CoordinatorLayout and stores it in a field called toolbarLayout. Anyone reading a screen that uses binding.toolbarLayout would expect the toolbar, not the coordinator. The paywall binding has the same mismatch. I'll rename the app bar id so it becomes toolbarLayout, and call the root field coordinatorLayout. In CallbackIdRes that means dropping appBar and adding toolbarLayout pointing at R.id.toolbarLayout. That only compiles once the layout XML defines that id instead of appBar, which probably has to change alongside.

Keeping the old id and renaming only the Java fields would leave the constants and the XML disagreeing with the bindings, so I'll rename the id itself. Callers of binding.appBar or binding.toolbarLayout still need a look, because the meaning of toolbarLayout flips. The compiler won't catch a place that used toolbarLayout as a CoordinatorLayout in a spot that also accepts a PzuAppBarLayout.

A test should inflate the callback layout and check that bind() returns a PzuAppBarLayout in toolbarLayout and that coordinatorLayout is the same view as getRoot(). It should also check that a layout missing the app bar reports toolbarLayout in the NullPointerException message.